The home screen code is hard to read and maintain. It relies on one-letter names. The base activity and presenter live in a package called "a". The Google Play Games client is driven through calls like gamesClient.a() and builder.a(Games.f), and nobody can tell from those what is being connected, disconnected or configured. The presenter's setup hook is called attach. I want the home screen and its helpers to use meaningful names throughout, so the leaderboard and lifecycle code reads for what it does, with no change in behaviour.

Right now MainActivity imports BaseActivity from a package named "a". In onStart it calls gamesClient.a(), and in onStop it calls gamesClient.b(). The leaderboard refresh calls gamesClient.a() again before loading the current player's score. The builder is configured with builder.a(Games.f) and builder.a(Games.d). The presenter is wired up with presenter.attach(MainActivity.this). None of these names tell a reader what happens. From the shapes of the calls, these are probably the Google API client's connect and disconnect, and the builder's addApi(Games.API) and addScope(Games.SCOPE_GAMES). The Play Games API and games scope pairing is the usual setup for a leaderboard client.

I want to rename things rather than wrap the opaque calls in helpers. Helpers would leave the unclear names in place and only hide them. The base classes move into a "base" package, and BasePresenter's hook becomes attachContext. Since that interface method is renamed, MainPresenter and TebakPresenter must rename their overrides. Every caller of attach also needs updating, and the game screens probably still need a look. ScoreSubmitCallback's Games.Leaderboards.a becomes submitScore. The PrefsHelper setters putString2 and putInt2 become putString and putInt. QuizData moves to "data", and its choiceIndices becomes choiceIndexes. Any leftover reference to the old packages will break the build, which helps find the callers I missed.

Behaviour must stay the same. The presenter is still created after gamesClient, because attaching can reach showScore. A Robolectric test should launch SplashActivity with a stored name and score. It should check that the home screen opens after about four seconds and shows that name and score. A second test should check that pressing back on the splash screen kills the process.